The code in ChatSearchPresenter that builds the combined search result list (contacts section, then chat-history section) is hard to read. Its local names say nothing: two section headers are just numbered, the two "more" rows differ only by a trailing digit, the date formatter's name is misspelled, and the LIKE pattern is called "sql" though it is not a query. The view is also cast to the type the presenter is already declared with. Please make this block clear enough to follow, with no change at all to what the search returns or shows.

Right now the subscribe body builds one list of SearchRoomBean. If there are room results, it adds a "title" bean for 联系人, then each result with its description set to 包含: plus the keyword. When showMore is set, it then adds a "customer_more" bean. Next it wraps the keyword in % and passes that to messageDao.searchMsg. If any messages come back, it adds a second title bean for 聊天记录 and up to three "history" rows, each with its date formatted as yyyy/MM/dd. When showMore is set, a "chat_more" bean follows. The logic is fine. The trouble is the names: title1 and title2, moreBean and moreBean2, dataFormat for a date formatter, and sql for something that is only a match pattern. A reader has to trace each variable to learn which section it belongs to.

I'll name each local after its role. The contacts header becomes roomsTitle and the chat-history header becomes historyTitle. The two trailing rows take the name of the type string they carry, customerMoreBean and chatMoreBean. dataFormat becomes dateFormat, and sql becomes pattern, which fits the comment above it about wrapping the keyword for matching anywhere in the text. I'll keep the renames local and leave SearchRoomBean, the DAO call and the type strings alone. Those strings are probably read by the adapter, so changing them would be a behaviour change, not a cleanup.

The other change is the compose call. It casts getView() to ChatSearchAct before calling bindToLifecycle. The class extends BasePresenter<ChatSearchAct>, so getView() probably already returns ChatSearchAct and the cast adds nothing. I still need to check BasePresenter's getView signature. If it returns a raw or wider type, dropping the cast will not compile, and the explicit <List<SearchRoomBean>> type witness on bindToLifecycle has to stay either way.

Nothing else in the file should change. The order in which setType and setTitle are called on the history header differs from the contacts header. That order has no effect, so I'll leave it as it is rather than churn more lines. The comment about mutating the passed-in beans and the cap of three history rows stay as they are. No other file refers to these locals, so the renames cannot reach past this method.

A test, if one is added, should hold the output steady for a fixed input. Take two room results, five matching messages and showMore true. The emitted list should be: a title bean for 联系人, the two rooms with their 包含: description, a customer_more bean, a title bean for 聊天记录, three history beans with yyyy/MM/dd times, and a chat_more bean. It should also check that searchMsg receives the keyword with % on both sides. With empty results and no messages, the list should be empty.